Pages built from the shared list delegates cannot restyle individual rows, for example changing their colours to match the page theme. The delegates only bind data. Pages need a hook that is told whenever a row is bound, so they can dress it. Rows with no hook set must keep working as they do today.

Today BaseUIDelegate holds only the Context and leaves binding to subclasses. A page that wants a themed button, heading or empty gap has no way to reach the ViewHolder after its data is set. The delegates that use a hook, like TextButtonDelegate, SubHeadingDelegate and EmptyUIDelegate, already expect a protected field called holdViewInterface. I will put a small generic callback interface nested in the base class, typed on the same VH and B as the delegate, so listeners get the concrete holder and bean without casting. There will be a plain setter. The field stays protected so each subclass's bindData can call it after update.

The listener is optional, so every call site checks it for null. The button holder takes the listener from the delegate on each bind, so replacing the listener later still takes effect. Tests should check that a set listener gets the exact holder and bean after the data is applied, and that binding with no listener does not throw.